The charset classes (TPlHPRoman8, TPlGeorgianPS, TPlMacHebrew, TPlHKSCSData and others) declare their static create, create__fpcvirtualclassmethod__ and allowSerializationData helpers with a parameter bounded to their own class, Class<? extends ThatClass>. Across the class hierarchy these helpers share names and take one Class argument, so the per-class bounds keep them from lining up between parent and child. A caller holding a more general class reference cannot pass it either. All these helpers should accept any Class, uniformly across the charset hierarchy, so the code builds and the virtual class-method dispatch by name keeps working.

Today every static helper in TPlHPRoman8 narrows AClass to Class<? extends TPlHPRoman8>. Two of them only pass it on: allowSerializationData and its __fpcvirtualclassmethod__ twin hand it to TPlASCII. The create overloads wrap it in a NoArgCall, IntArgCall or BoolArgCall that looks up create__fpcvirtualclassmethod__ on AClass by name, with a Class[] that begins with Class.class. The create__fpcvirtualclassmethod__ overloads ignore AClass and construct a plain TPlHPRoman8. None of these bodies depends on the generic bound.

The trouble is probably in how Java treats static methods of the same name in subclasses. TPlMacHebrew visibly extends TPlASCII, and TPlHPRoman8 and TPlGeorgianPS probably do too, since they delegate to it. If so, their create(Class<? extends Sub>) and the parent's version with its own bound erase to the same signature but are not the same signature. Javac then reports a name clash instead of treating one as hiding the other. The bound also shuts out callers that only have a Class typed to a base class. Using the raw Class everywhere gives every level the identical signature, so each subclass's static cleanly hides its parent's. I prefer that to Class<?>, because the reflective lookup already names the parameter as Class.class, and raw Class matches the style of the Class[] arrays already in these methods. The return types stay specific to each class, which hiding allows as long as they are subtypes.

The same edit has to be applied to every class in the family: TPlGeorgianPS, TPlMacHebrew, TPlHKSCSData and the remaining charset classes. TPlASCII and TPlTableCharset still need a look, to confirm their signatures are raw Class as well. Otherwise the clash just moves up a level. Raw types will add unchecked warnings, which I accept. Runtime behaviour stays as it is: a Class with no matching create__fpcvirtualclassmethod__ fails inside the call helper, just as it would now.

A test should first confirm that the whole hierarchy compiles. It should then check that create(TPlHPRoman8.class) and the int and boolean overloads each return a TPlHPRoman8, which shows the by-name lookup with Class.class plus the primitive parameter type still resolves. Finally, allowSerializationData for a subclass should give the same answer as TPlASCII's.